The push notification handler doesn't build against the current event logger API. When an AM payload or a Studio inbox payload arrives with missing values, the error must still be logged with its context map, and nothing should be stored.

In both invalid-payload branches the handler calls EventLogger.logError as if it were static. It passes EventLogger.instance first, then the message, a new ApiException("Invalid notification data."), a map of the payload values, null and 8. The logger's logError is an instance method with fewer parameters; BannerMessage calls it as eventLogger.logError(description, exception, origin). So these six-argument calls match no signature. The trailing null and 8 look like a defaults mask, probably marking one optional parameter as unset.

I'll point both calls at the static logError$default entry point and leave the arguments as they are. The logger now exposes a static instance field, so the receiver resolves. I could rewrite them as plain instance calls instead, but that risks changing which defaults apply. I still need to check that logError$default exists with this exact parameter order and that mask 8 lands on the intended parameter.

One edge case is the Studio branch. It logs only when inboxMessageId is null, so the map it sends holds a null value. The logger's own comment says null values become empty strings, so I expect that to be handled. A test should send each kind of invalid payload and check two things: one error entry is written carrying those keys, and pendingMessages gets nothing.